Several local variables and one field in the firework transfer server and its HTTP request parser have names that mislead readers. A loop variable called a "read state" actually holds the request type. A path called "menu" points at the www folder. A file called "tmp" is the rename target, sitting next to the real temporary file. A map called "post args" holds query arguments from the request path. I want these renamed to say what they hold, with no change in behaviour, so that later work on request handling and file saving is less error-prone.

In the transfer thread's run loop, `readState` stores the return value of `mHttpRequest.parseRequest`. The comment beside it already says this is the request type, so I rename it `requestType` and leave the `> 0` loop condition exactly as it is. In the landing-page branch, `strMenuPath` is built from the home directory plus "www", so `strWwwPath` fits better. For the full fireworks list, `xmlstr` only feeds `sendReply`, so I pass `mFireworkStorage.getListAsXML()` straight in. The worst name is in the save path. There `tmp` is the existing target file, while `tmpFile` is the real temporary file. Four letters of difference between two files with opposite roles invites mistakes. I rename it `target` in the `renameTo` call and in the `FileOutputStream` fallback.

In `HttpRequest`, `mPostArgs` is filled from the `?`-separated part of the path, so these are query arguments and not POST body data. I rename it `mQueryArgs`. In the same loop, `val` holds the position of "=", not a value, so it becomes `eqPos`. The substring bounds stay the same: key up to `eqPos`, value from `eqPos + 1`, and null when there is no "=". The field is private, but every reference inside the class has to be updated, including the comment in `resetRequest` and probably any accessor that reads the map. I still need to check those.

I am deliberately not folding in behaviour changes while I am in here. A pure rename keeps review trivial. The two existing comments, about leftover "~" files and about query arguments not being cleared, deserve separate fixes with their own tests. For testing, compilation plus the existing request-handling checks should be enough: "/" still serves index.html, "/fireworks/" still returns the XML list, query parsing still yields the same key/value pairs, and a save still replaces the target file.